The voice-check activity ignores which voices a caller asks about. Apps send the list under the standard TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR extra, but the activity looks under a different key, so their request is never seen. When it does get a list, asking for a mix of supported and unsupported voices still reports a pass, and the missing voices are never reported. The check should read the standard extra, fail when any requested voice is unsupported, and name those voices in EXTRA_UNAVAILABLE_VOICES so callers know what is missing.

Right now CheckVoiceData reads the requested voices with getStringArrayListExtra("android.speech.tts.engine.CHECK_TTS_DATA"). That is the action string, not the extra key that platform callers use, so a real request comes back as null and is treated as an empty list. The test hides this because its helper puts the list under TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, the same wrong key. I'll switch the activity to TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR and have the test use that key too. Otherwise the test keeps agreeing with the bug.

The loop over voicesToVerifyList only adds supported voices to availableVoices. Unsupported ones are dropped, so unavailableVoices never gets anything from it. The result condition already fails when unavailableVoices is non-empty, so the simplest fix is to add an else branch that puts each unsupported voice there. I'm leaving the result expression alone. An empty request still passes. Any unsupported voice now fails the check, including a mix that used to pass. I still need to confirm that unavailableVoices is actually placed on the result intent under EXTRA_UNAVAILABLE_VOICES.

For tests, the old "xxx-YYY", supported-voices case no longer passes, so the pass test should ask only for "eng-USA" and "deu-DEU" and expect both back as available. The failure test should ask for "eng-USA" with "xxx-YYY". It should check that the result code is CHECK_VOICE_DATA_FAIL and that EXTRA_UNAVAILABLE_VOICES lists exactly "xxx-YYY".